The dialog builders pass raw numeric resource IDs (such as 2130903044, 2131755136 and 2131230875) wherever they need a string array, string or drawable. Nobody can tell which resource a call means, and the numbers break silently whenever resources are regenerated or renumbered. Every such literal should instead refer to its named resource, so the code reads clearly and keeps pointing at the right resource after a rebuild.

In DialogViewFactory, the number/unit picker branch fills unitPicker's displayed values from TimerDialogViews.getStringArray with the literal 2130903044. It then builds the dialog through createDialogLayout with 2131755136 as the title and 2131230875 as the icon. The comment there warns that the array must supply at least two labels, because the picker's range is fixed at 0 to 1. A bare number hides which array that is, and a shifted ID would point the picker at the wrong array, or fail only at runtime. The android.R.string.ok and cancel references are already symbolic and stay as they are. I'll import com.syrator.timer.R and use R.array.duration_units, R.string.sound_duration and R.drawable.ic_sound_duration. Keeping the values as constants with names would still copy numbers that can drift, so the generated R class is the better fix.

The same swap is needed in DialogFactory, TimerSettingsDialogFactory, SettingsDialog and other dialog code. Each name has to match what the number actually resolves to, so I'll check every ID against the current R mapping rather than go by the surrounding context. A test should open the duration picker and check that it shows the two unit labels and the expected title and icon.